Several Robolectric test classes each have their own copy of the steps for logging in through the Signin screen: start the activity, type the username and password, set the Remember checkbox, and tap Login. The copies have already drifted apart. Some set Remember and some leave it alone. Some reach the text through TextInputLayout and some through another helper. The goal is one shared way for any test to log in with a given username, password and remember choice. Each test should read the same and keep behaving as it does now. A change to the Signin form should then need fixing in only one place.

In StartAndAccountTest there is a private static signin(username, password, remember) helper. It builds Signin with Robolectric, fills etUsername and etPassword through the local field() helper, sets chkRemember, clicks bttnLogin and returns the activity. HomeTest's signIn does the same inline with TextInputLayout casts and always sets Remember to true. BillPaymentTest's home() and AepsPayoutTest's setup also log in as retailer1 but never touch the checkbox. These are four copies of the same sequence with small differences between them. The login answer arrives asynchronously, and every caller already polls for it with TestBackend.waitFor.

TestBackend is already the shared test support class. It seeds users and holds waitFor and context, so a static login(username, password, remember) that returns the Signin belongs there. It must not rely on StartAndAccountTest's private field() helper. It casts to TextInputLayout directly, which means TestBackend needs imports for CheckBox and TextInputLayout. The helper only fills the form and taps Login. Waiting for the result stays with each test, because the tests wait on different things: the next started activity, a Username pref, or the AePSOnboarding flag. A fuller helper that also waited for the Dashboard would not fit the OTP tests or the empty-field test, which stays on Signin and checks field errors.

Across the four classes I replace each hand-written login, and remove the private signin() from StartAndAccountTest. Its CheckBox import probably becomes unused and needs a look. HomeTest loses its CheckBox import. AepsPayoutTest no longer uses TextInputLayout, so that import can go. For BillPaymentTest and AepsPayoutTest I pass false for remember. I am assuming the checkbox starts unchecked after setup, so passing false keeps their behaviour unchanged, and I should confirm that in the layout. HomeTest keeps passing true. In StartAndAccountTest every call keeps its existing arguments, including the empty-field case with "" and "" and the signup follow-up that uses the generated credentials from the SMS regex.

No new behaviour needs a new test. The existing suites are the check. StartAndAccountTest should still see the Dashboard color extra, the saved token and the Remember value "Off" for lowuser, the OTP extras and the field error "Please enter username". HomeTest, BillPaymentTest and AepsPayoutTest should still reach their Dashboard or onboarding state through waitFor. If a test fails after the switch, that would point to a real difference in the Remember handling the test had depended on.